The "new project" dialog is written out twice, once in the home screen's navigation drawer and once on the Workspaces screen. The two copies have to be kept identical by hand, and a fix to one can easily miss the other. The same goes for building the biometric prompt, which several screens set up separately. Project Notes' Unarchive item goes further: it force-casts the context to the activity host, so it fails outside one. Both create buttons should open one shared dialog that behaves the same in each place. Every screen should get its authenticator the same null-tolerant way.

Today the home drawer keeps the create-project state as `var creating by remember { mutableStateOf<String?>(null) }`. The create button sets it to an empty string, and an inline `AlertDialog` is shown while it is non-null. That dialog has Create and Cancel buttons and an `OutlinedTextField` bound to the name. Create is enabled only when the name is not blank, and it calls `viewModel.handleAction(ProjectInput(name.trim()))`. The Workspaces screen holds a copy of this block that matches line for line. I want one composable that both screens call.

A property delegated with `by` cannot be passed along, so the shared dialog needs the state holder itself. I'll change both call sites to `val creating = remember { mutableStateOf<String?>(null) }`. The buttons will then write `creating.value = ""`, and the `MutableState<String?>` goes to a shared `CreateProjectDialog(creating, viewModel)`. The other option is to pass the value plus an onChange and an onDismiss lambda. That would spread the open, edit and close logic back into every caller. Since null already means "closed", passing the `MutableState` keeps the contract small. I'll place the dialog as an `internal` top-level function in this file so the Workspaces screen can reach it. In this file that needs a `MutableState` import.

The behaviour must not shift. Dismissing and Cancel set the value to null. Confirm clears the state before it dispatches `ProjectInput` with the trimmed name. A blank name keeps Create disabled, and the title and label pieces (`SwitchedComposableLambda(20)`, `ScreenContentLambda5(6)`) stay as they are. In the Workspaces screen the dialog call stays after the `Scaffold`, as the inline block was. In the drawer it stays after the project items. Once the inline copy is gone, the Workspaces file no longer needs its imports for `AlertDialog`, `OutlinedTextField`, `TextButton`, `getValue`, `setValue`, `stringResource` and `R`, so I'll drop them.

The authenticator has the same duplication problem. `list` here, `notesRequests`, `LockMenuItem` and `ProjectNotesScreen` each use `remember(context) { (context as? FragmentHost)?.let { BiometricAuthenticator(it, it) } }`. I'll move that into a `rememberAuthenticator()` next to `NoteOpenGate`, still keyed on `LocalContext.current`, and it returns null when the context is not a `FragmentHost`. In `ProjectNotesScreen` the Unarchive item also builds a second authenticator from `LocalContext.current as FragmentHost`, a hard cast. It should use the screen-level nullable authenticator and pass `context` to `SwitchedAction` instead. I still need to check how `SwitchedAction` handles a null authenticator.

While I'm consolidating, the identical private `part` helpers in the credits and onboarding screens can go. I'll put one internal `part` in the shared composer-helpers file, which needs a `currentComposer` import there. The Workspaces screen calls `part` as well, so I'll confirm it resolves to the shared helper. I also need to check whether `val context` in `list` is still used once the authenticator line stops using it.

Tests should pin down the dialog from both entry points. Tapping create shows it with an empty field and Create disabled. Typing a name with surrounding spaces and confirming dispatches `ProjectInput` with the trimmed name and closes the dialog. Cancel and dismissal close it without dispatching. For the authenticator, a non-`FragmentHost` context should give null rather than throwing. Unarchive in Project Notes should still go through the prompt when a selected note is locked.